The reward dialogs and the "show an ad for a reward" flow in AmountHolder no longer build against the current `AdInfo` class. The class now exposes its ad position ids and style type under single-letter field names, and this file still reads `nativeAdId`, `native_id`, `ins_id`, `rvideo_id` and `styleType`. AmountHolder should read the matching current fields. Each dialog should still get the native ad position, and each reward flow should still pick the native, interstitial or reward-video id by style type. Until this is fixed, none of these reward screens can ship.

AmountHolder builds several reward dialogs. Each one takes the native ad position from the `AdInfo` it is given. Some builders wrap that value in a null-to-empty guard: `setRewardId` and one of the `setAdUnitId` calls. Others pass it through as it is: `setAdPosition`, `setPosId` and the other `setAdUnitId`. `showAdForReward` branches on `styleType`. With 1 it shows a native interstitial using `native_id`. With 0 it opens a reward dialog through `AdFlowHelper` using `ins_id`. With 2 it plays a reward video using `rvideo_id`. When the chosen id is empty, it calls `onDismiss` on the dismiss listener, if there is one, and does nothing else.

The problem is that none of those names exist on `AdInfo` any more. The fields are now single letters, and why they are named that way is unclear. From how other code fills the object, I can work out the mapping. The native position is `k`, the double-reward video is `j`, and the plain reward video is `h`. In showAdForReward I take the interstitial id to be `f` and the style type to be `l`. `i` also shows up elsewhere as a second video id. One detail is easy to miss. This file uses both `nativeAdId` and `native_id`, and those two names are one field: both become `k`. TurntableFragment fills `info.k` from the native slot, which fits.

I could add readable accessors or a thin wrapper around `AdInfo` and keep the old names here. But the rest of the codebase already reads and writes the letter fields directly, for example `info.h` and `info.k` in the turntable code and `adInfo.i` and `adInfo.j` in the listeners. A wrapper used only in this file would give two ways to reach the same data. So I am renaming the field reads in place and keeping the code structure as it is.

The guarded call sites stay guarded and the unguarded ones stay unguarded. Whether a null native id reaching `setAdPosition` or `setPosId` is handled downstream still needs a look, and it is a separate question from this change. In showAdForReward the branches and the empty-id dismiss behaviour do not change. A style value outside 0, 1 and 2 still does nothing. The messages passed to `Intrinsics.checkExpressionValueIsNotNull` should name the new fields. That way a null failure points at `mAdInfo.k`, `mAdInfo.f` or `mAdInfo.h`, not at a field that no longer exists.

The same rename runs through other code. The turntable fragment sets up `AdInfo`. The video-task click listener and the double-click dialog listener read video ids. The mine fragment builds `AdParams` from the strategy, group, plan and style fields. The sign-in and money-task helpers now read `adId` from `AdParams` where they used to call `a()`. I should search the project for every old field name so no caller is left half-converted. The risk to watch is mixing up `h`, `i` and `j`, because all three hold reward-video ids and would compile either way.

Compiling is the first check, but it cannot catch a wrong letter. A test should build an `AdInfo` with distinct values in `k`, `f` and `h` and then set `l` to 1, 0 and 2 in turn. For each value it should check that showAdForReward hands the matching id to the right helper. It should also check that an empty id for the chosen style calls `onDismiss` with the task and report object. A second check should confirm that each dialog builder receives the value from `k`.